The widget update code uses local variable names that say nothing about their purpose. In the medium arrival widget service, the main-looper handler is just `h`, and the stops-count text is `ssb`. Sibling widget classes have the same kind of names, such as `ssp`, `i`, `instance` and `running`. Anyone reading the timeout and cancellation logic has to work out what each name refers to. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

In the medium arrival widget service, one handler bound to the main looper is created before the ArrivalRequest. Both the success callback and onFailure clear it with removeCallbacksAndMessages(null). After task.execute(), it posts a delayed runnable that shows title_wrap again if no response arrives in time. Because it is called `h`, a reader has to trace all three uses to see that it exists only to manage that timeout. Calling it timeoutHandler makes the cancellation calls explain themselves. In setStopsCountText, `ssb` suggests a SpannableStringBuilder, but the value is a CharSequence from ArrivalUtils.getStopsCountText. stopsCountText describes what it holds without implying a type.

I am keeping this to pure renames of locals and parameters. I am not restructuring, for example by moving the timeout into a field or a helper. The comments already explain why the handler uses the main looper and why it holds only one runnable, and renaming should not touch that logic. Every reference has to change together. For the handler, that means the postDelayed call and both removeCallbacksAndMessages calls inside the anonymous callback. It still captures correctly because it stays final. I am doing the same in the sibling classes: prefs, refreshIntent, text, appWidgetManager, logRefresh, titlePendingIntent, elapsedSeconds, json and emoticonUrl. Intent extra keys such as "EFKE" and "ESP", preference keys and string literals stay untouched.

No new test is needed, since nothing observable changes. A successful compile plus the existing widget behaviour confirms the renames are complete. The timeout should still be cancelled on both success and failure, and the stops count should still be set visible before its text is filled.